The stats helper class in the logic package is called StatReporter2, a name that says nothing about its purpose and is easy to confuse with StatReporter. Rename it to something descriptive so the callers that report events read clearly.

In the favorites fragment, StatReporter2 is imported, and onResume calls StatReporter2.reportFavList with getFavoriteIds() and the activity. That happens before loadDataIfReady(true) and pageTracker.resume(). The class sits next to StatReporter, which callers such as the APK download listener use through getInstance().attach and detach around a StatReporter2 call. So the trailing "2" is confusing: it suggests a version, not a role. This class holds static event-reporting methods (reportFavList, reportApp, reportAppAction, reportSearch, reportApiError, reportNotification and others). Renaming it to StatEvents states that role. Merging it into StatReporter would mix static helpers with an instance lifecycle, so I won't do that.

The rename is mechanical. The class declaration, every import and every qualified call move to the new name, with arguments and call order untouched. In this fragment, that means the report still runs after super.onResume() and before loadDataIfReady(true). The existing comment still holds: the ID list can be empty before the first load finishes. Other callers need the same update, including the user-manga view, the API client, the notifier, the search screens, the app lists, the VIP tasks screen, the game center and the background checker. A full compile shows whether any reference was missed. Reflection or string references to the old name, if there are any, still need a grep.